Every screen that uses InputDialogHelper implements its result callback differently: the entry method, the callback names and the number of callbacks vary from screen to screen, and unused stubs are everywhere. The text-input result handling should be consistent across all callers, so that each screen only handles the results it actually uses.

In this fragment, onActivityResult calls InputDialogHelper.handleResult with an anonymous InputResultCallback that implements onTextInput, an empty onKeywordRemoved, and onOneLineTextInput. Other screens reach the same helper through handleResult or onActivityResult, with callbacks named onConfirm, onInputConfirmed, onNameInput and so on. Callers use several different names for the same text result, and every screen has to stub methods it never uses. I am moving every caller to the shared handleActivityResult entry, with onTextResult for the main text result. The optional results, onOneLineTextResult here and onNumberResult elsewhere, become overrides that only the screens needing them implement. That lets me delete the empty onKeywordRemoved.

The bodies stay exactly as they are. Text still clears the resource time on curDealBean, and the one-line result still picks its target field by the title of the row that opened the dialog. The helper itself and the other callers change alongside this file. A test should check that a confirmed text result reaches onTextResult and a one-line result reaches onOneLineTextResult, and that a screen which overrides neither optional method still compiles.